The mine screen in MineFragment stops compiling after the user helper is changed elsewhere to expose the stored user name and head image as Kotlin properties. Profile data from the vip info response must still be saved so other screens show the current name and avatar.

In MineFragment, after the vip info response is parsed into MineVipBean.MainData, the code shows user_name and headimg in the views. It then saves both through userhelper by calling setUsername and setHeadImage. The helper probably now declares username and headImage as properties. If it is Kotlin, those explicit setter calls no longer resolve, so the fix here is to assign the properties directly. Adding setter methods back to the helper would keep the old call style, but it would duplicate the properties. Property assignment also matches how tv_userneame.text is already set.

The assignments stay inside the existing strUtils.isEmpty guards, so empty values are still not saved. The other changed files still need a look for leftover setUsername and setHeadImage calls and for matching getter calls. A test should check that a non-empty user_name and headimg end up readable from the helper after the response is handled, and that empty fields leave the stored values unchanged.